ChatTest still attaches its own GIF-decoding shadow, ShadowGifInfoHandle, through a class-level Robolectric @Config. That per-test setup is boilerplate and easy to forget. The chat trip test should run on the shared test setup alone, with no shadow declared on the class.

ChatTest extends AppTest and carries @Config(shadows = ShadowGifInfoHandle.class), probably because the chat screen loads GIFs and native GIF decoding fails under Robolectric. Every test that reaches such a screen then has to remember the annotation. The other changed files probably move this shadow registration somewhere shared, likely AppTest or a robolectric.properties file. A global entry seems better than a class-level annotation, because it removes the repetition. Once that is in place, the annotation here and the imports of ShadowGifInfoHandle and Config are no longer used, so they go.

I still need to check that the shared setup actually registers the shadow. If it does not, the chat fragment will probably crash on native GIF loading. The existing ChatTest flow, where the rider opens chat from the trip screen, writes to the driver and gets an answer, should pass unchanged. That run is the test that shows the shadow is still applied.